Tapping a push notification sometimes opens the app with stale extras, such as the title or parameters from an earlier notification, instead of the one the user actually tapped. Each notification tap should deliver that notification's current data. Separately, when popping a notification fails in the asynchronous path, the error is silently swallowed. It should be logged so failures can be diagnosed.

In the Firebase messaging service, both branches that build the content intent call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT wrapped by AndroidUtils.withImmutableFlag. Android matches PendingIntents by component and request code, not extras. So if an equivalent PendingIntent is still alive, the system hands back the existing one, and the extras in it ("title", "notificationId", the 4fun-params data) stay old. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new intent's. I could instead use a unique request code per notification, which would also keep several notifications distinct. But the request code is shared and "notificationId" is hardcoded to "0", which suggests a single active notification is intended. Updating the extras is the smaller fix. Combining the flags with FLAG_ONE_SHOT should be fine, though I should confirm withImmutableFlag only ORs in FLAG_IMMUTABLE.

The empty error Consumer in the RxJava subscribe hides failures. I'll log through LogUtil.error with a "[Firebase-Messaging]" prefix and the throwable text. A test should post two notifications with different titles back to back and check that tapping the latest opens with its own title.